The message handlers are cluttered with casts of `activity` to `YTActivity` (and of contexts to `Context`) that appear to do nothing. This makes simple loading and error handling hard to read. I want these redundant casts gone across the handlers and listeners, with no change in behaviour.

In `AddMenuHandler.handleMessage`, every use of the `activity` field inside the `switch` is wrapped in `((YTActivity)this.activity)`:

- **Message 1:** it calls `cancelLoading()`, then calls `finish()`, but only when `currentActivity` is an `AddMenuActivity` or `AddMyAccountActivity`.
- **Message 21:** it calls `cancelLoading()` and shows "请求服务器失败!" unless `currentActivity` is finishing.

The same method already reads `this.activity.logTag` without a cast. So the field is probably declared as `YTActivity` already, and the casts are no-ops. I still want to confirm the declaration before relying on that. I'll use the field directly rather than adding a local variable, because the field is already the right type. I'll leave the `(Context)` cast on `currentActivity` alone here; it can be looked at separately.

Sibling handlers and listeners, such as `LotteryHandler`, `MenuNetworkHandler` and the deposit watchers, get the same cleanup, including dropping `(Context)` around `activity.context`. Since this is pure refactoring, a test should pin down the existing behaviour:
- message 1 finishes only for those two activity types;
- message 21 shows the message only when the activity is not finishing;
- loading is cancelled in both cases.